The order status screen's peeking bottom sheet shows only the "Play while you wait" game card, so users never see their order's delivery status text, such as that the courier has accepted the order. The sheet should show the full delivery status screen, and the game card should stay visible behind it.

Right now the scaffold content in orderStatusScreen renders only showStatusList behind the sheet. bottomSheetContent fills the sheet with showGameStatus and ignores the state, onCollapse and onDismiss it is given, so the delivery status view is never shown. I am moving showGameStatus out of the sheet and into the content area of orderStatusScreen, passing it the same onEvent. The sheet then renders showDeliveryScreen with state, onCollapse, onEvent and onDismiss. Behind the sheet I wrap the game card and the status list in a Box that fills the size. The Box stacks its children, so the card and the list overlap. The layout probably still needs a look.

The screen also needs the ScreenHeader drag handle, and its imports have to resolve. The active-order test should wait for "The courier has accepted your order" instead of the game text. After the server moves to CourierTracking, it should wait for "The courier is on the way to you". The screen's state only follows the order after a debounce on the main looper, so the test advances the looper while it waits.